The list-panel actions still get their toolbar and menu icons from the old icon-loading holder. The shared GUI icons are moving to one common holder. EditAction needs to use that holder too, so its icon keeps showing and the old holder can be retired without breaking the build.

EditAction's constructor sets NAME and SHORT_DESCRIPTION from its arguments, takes SMALL_ICON from IconLoader.editIcon, and sets ACCELERATOR_KEY from the accelerator it is given. The icons are being regrouped under CommonIcons. Its sibling actions (AddAction, RemoveAction, MoveUpAction, MoveDownAction) and TreeUtils' collapse and expand actions are switching the same way. So this class has to swap its import and the single field reference to CommonIcons.editIcon. I'm not adding a forwarding alias on IconLoader, because that would leave two names for one icon.

The name, description and accelerator handling stay exactly as they are. Nothing else in the constructor changes. I still need to confirm that CommonIcons exposes editIcon with the same type, and that nothing else in this file refers to IconLoader. A simple test can build an EditAction and check that its SMALL_ICON is non-null and is the same object as CommonIcons.editIcon.